Logging in with a known phone number closes the login screen, and its onDestroy then logs an app_close analytics event and marks the app as no longer open, even though the user is moving on to the main screen. That skews the analytics. A successful login should not count as the app closing.

Today LoginActivity's onDestroy checks only WheelsEyeApplication.isAppOpen. If the flag is true, it clears it and logs app_close. After a successful lookup, the login path builds a task stack toward MainActivity and calls finish(), so onDestroy runs with the flag still set. It cannot tell a real exit from the normal handoff after login. onBackPressed shares the once-only guard, and the comment describes that ordering.

I'll give the activity a private boolean that the login path sets just before finish(), and have onDestroy skip logging when it is set. Clearing WheelsEyeApplication.isAppOpen at that point would be wrong, because the app really is still open, and MainActivity or other code probably reads that flag. The back path stays as it is. The test should set isAppOpen to true, log in with a known number, wait for finishing, drive the controller through pause, stop and destroy, and then assert that isAppOpen is still true.